Encoding a negative number with intToByteArray or longToByteArray gives the wrong bytes. Only the low bytes holding significant data get written, and the bytes above them stay zero. So a value like -1 or -300 does not come back as itself when decoded with byteArrayToInt or byteArrayToLong. Negative values need to round-trip as exactly as positive ones do, with the high bytes carrying the sign, so that callers can encode any int or long.

Both encoders work out max, the count of low bytes that need writing. For negatives they count leading zeros of ~n, which gives the width needed including a sign bit. They then allocate a fresh zeroed array of 4 or 8 bytes and write only those max low bytes, big-endian from the end. For a positive n the leftover high bytes are correctly zero. For a negative n they should be 0xFF, but they stay zero. That turns -300 into a large positive value, and -1 gives max = 1, which becomes 0x000000FF, i.e. 255.

The smallest fix keeps the max logic as it is. When n < 0, I pre-fill the array with 0xFF before the loop, using Arrays.fill, so the untouched bytes carry sign extension. I could instead drop max and write all 4 or 8 bytes every time, which the "can be optimized" comment might hint at. But this keeps the existing structure and the behaviour for positives unchanged. The explanatory comments above each method should also say that the high bytes hold the sign rather than always staying zero. Zero and positive inputs are unaffected, because the fill only happens for negatives. Integer.MIN_VALUE and Long.MIN_VALUE have ~n with a single leading zero, so max becomes the full width and every byte is written anyway.

Tests should pin down round-trips of negative values through both widths. Good cases are -1 for int, where a single written byte exposes the bug most clearly, and -300L for long, where two bytes are written. Both should sit alongside the existing positive and big-value assertions.